The fragment base class is called `BaseFragment1`, an unclear name with a stray numeric suffix. It leaks into the balance screen's contract and presenter signatures. It should be called `BaseFragment`, so code that extends it or accepts it reads cleanly and consistently.

Today `BaseFragment1` is an open class that only extends `FragmentImpl`. `BaseMvpFragment` derives from it. The balance feature takes it as a parameter: `BalanceContract.buyVotes` accepts a `BaseFragment1`, and `BalancePresenter` overrides that method and imports the class. Nothing about the class's behaviour is wrong. The problem is only the name, whose suffix is unclear and suggests a duplicate or a leftover.

I am doing a straight rename to `BaseFragment` rather than widening `buyVotes` to take `FragmentImpl`, the way `openPromoCodes` already does. That keeps the contract's intent unchanged. The class declaration, the supertype of `BaseMvpFragment`, the interface, the presenter override and both imports all have to move together, or the override stops matching. Any other references to `BaseFragment1` across the project still need a search. The compiler is effectively the test here: nothing should still refer to `BaseFragment1` once the build succeeds.